When a user dismisses the nickname dialog on the user-info screen by tapping outside it, the dialog should stay dismissed after the screen is left and brought back, such as after switching apps. A reappearing dialog the user already closed is confusing, and this behaviour should be covered by a test.

The user-info screen opens a nickname dialog, which nameDialog in the test class triggers for a given UserInfoActivity. Closing the dialog by tapping outside is a cancel, not a confirm or dismiss through a button. If the screen keeps some "dialog open" state and clears it only through button paths, a cancel can leave that state set. The dialog might then be shown again when the activity returns through stop, restart, start and resume. I still need to check how the activity tracks and restores the dialog, and whether a cancel listener clears that state.

The test seeds StoreManager.userInfo with a UserInfo whose other fields are mostly null so the screen renders. It opens the nickname dialog and takes the latest dialog from ShadowDialog. It calls cancel() on that dialog, which is how a tap outside dismisses it, and idles the main looper. Then it runs the activity through pause, stop, restart, start and resume, idles again, and asserts the same dialog is not showing. One limit: a newly created dialog instance would escape this assertion. Checking that ShadowDialog's latest dialog is unchanged would be a stronger check.